The last field that SearchModel's Parcel constructor restores, experienceReported, is set through a leftover local flag that starts true and is cleared later. It should read as directly as the other boolean and nullable reads around it. That way the field order and meaning are plain for anyone who keeps it in step with the writing side.

Right now the constructor declares a local z set to true at the very top, well before the rooms list is built. Only at the end does it read one byte, set z to false when that byte is 0, and assign z to experienceReported. The result is correct: a nonzero byte gives true and zero gives false. But the reader has to follow the flag through the whole constructor to see that. The experience line just above already uses the form readByte() != (byte) 0, so I am collapsing the flag into that same expression and dropping z. This keeps one byte read at the same position, so the parcel layout and the later-read alignment the comments warn about do not move.

A round-trip test should write both true and false and check that they come back unchanged, along with the field just before it. The tidy-up in SignInRequestManager, which passes result straight to onSignInFailure, is the same kind of cleanup.